The log level enum is named `LogLevel2`, and the file-size provider is named `FileSizeProvider2`. The numbered suffixes are unclear and read like leftovers. Callers, including the threshold config, session recovery and the debug log writer, should use plain, descriptive names instead.

Today `LogLevelConfig` declares `thresholds` as a list of `Pair<Int, LogLevel2>` and fills it with DEBUG at 0, INFO at 100, WARNING at 110 and ERROR at 120. `SessionRecovery` logs through `LogLevel2` constants and falls back to `LogLevel2.DEBUG` when `valueOf` rejects a level name. `DebugLogWriter.log` takes a `LogLevel2`. Why the type carries a "2" is unclear. Since I am renaming it to `LogLevel`, I can also rename `FileSizeProvider2` to `LogFileSizeProvider`, which says what it wraps.

This is a pure rename, so behaviour must not move. The threshold keys and their order stay the same, and equality still depends on that order. The fallback to DEBUG for unknown names stays. I'm not adding a typealias for the old name, because keeping both names would leave the confusion in place. Every remaining reference, including imports, probably still needs a sweep. A test should confirm the thresholds list and check that an unknown level name still maps to `LogLevel.DEBUG`.